The Widget field that holds the event a widget posts when it is used is called `listener`, and its comment says it is an "event code broadcast to listener". That is misleading. The field is not a listener. It is the event the widget fires on select, confirm, navigation keys or completion. Rename it throughout so screen setup code and readers see plainly what gets posted.

Today every handler on Widget (onSelect, onConfirm, onBack, onUp, onDown, onLeft, onRight) hands the `listener` field to MainCanvas.postMessage, and release() nulls it. Subclasses do the same. StatMeter and LoadingBar post it once done or finished, and ItemPicker and MirroredSprite post it from onSelect or onConfirm. MainCanvas assigns it per scene, for example `new Event(5)` for back-to-menu. Phone reads `listener.code` to report where fire or back leads. The name suggests an observer object, but it is just an Event payload. Calling it `action` matches how it is used. I'm renaming rather than adding an accessor, because every caller touches the public field directly.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the field and its comment, each handler, release(), the four subclasses and the MirroredSprite doc comment, all scene setups in MainCanvas, and both Phone helpers. I'll still grep for any remaining `.listener` uses. For a test, pin down that each scene still posts the same event codes, and that the Phone helpers still return 0 when the target or its action is null.